The questions-and-answers call keeps its own HTTP client and reads the server host and auth token by itself, repeating setup the other API calls need too. It should work like the rest of the API layer, sharing the same client and token handling. Callers must still get the page of related questions for a language, topic and page number, exactly as before.

Today QandaAPICall creates its own OkHttpClient for each instance. In its constructor it reads the host from the tonicapp_url string and the token from default shared preferences under AGGR_TOKEN. getRelatedQuestions builds an https URL from that host with the path api/v1/qanda/questions/related and the lang, topic and page query parameters. It passes everything to the static BaseAPICall.GET along with the arguments "0" and "", whose meaning is unclear. It then wraps the response in a JSONObject and returns its "data" array, or null on a JSONException. This duplicates what other call classes probably do as well. I plan to make the class extend BaseAPICall, pass the context to super, and build the request with an inherited url(path) builder. The built URL goes to getData, so client, host, token and "data" unwrapping live in one place. That beats keeping a private copy, because fixes to auth or parsing then reach every call.

BaseAPICall has to provide that constructor, url() and getData(). I still need to confirm that getData keeps the old contract: null when the body has no "data" list, and IOException passed through. Callers probably rely on the null. It also needs a look whether the token is still read once at construction or later. A test should check the request path and the three query parameters, that the "data" array comes back, and what a response without a list yields.